Several Robolectric screen tests each keep their own private helper that collects the texts shown under a view, and these copies have already drifted apart: one drops blank strings, the others keep them. The old-tabs helper has one more copy. The tests also tear down the dependency scope by calling Toothpick directly instead of going through the shared test start-up object. I want one shared text reader and one shared teardown, so that the tests behave the same way and only one place needs fixing.

Right now the selector screen test has its own `texts(view)` function. It walks TextViews and ViewGroups and filters out blank strings, and the test takes `.first()` of each row's result. The actions discount test and SignIn have near-identical copies that do not filter. OldTabs exposes a `View.texts()` extension that the menu test imports. The teardowns in the selector and actions tests call `Toothpick.reset()` directly, even though `AppStart.finish()` already does exactly that.

I will move a single `View.texts()` extension into `AppStart`, next to `finish()`, and make it behave like the unfiltered majority. I am choosing `AppStart` over keeping it in OldTabs because OldTabs is about the old bottom tabs, and these tests in other packages already depend on `AppStart`. That leaves one behaviour to reconcile: the selector test relied on the blank filter, so it now has to say so itself with `first { it.isNotBlank() }`. Otherwise a cell with an empty leading TextView would make its assertion compare an empty string. SignIn keeps its `RootActivity.texts()` wrapper and now delegates to the shared extension. OldTabs loses its copy and its doc comment loses the mention of texts, and the menu test switches its import. The files that held a copy also drop whichever of the View, ViewGroup and TextView imports they no longer use.

The tests themselves stay as they are. The selector one still has to show "Alpha Build" and "Zeta Homes" in name order, and the discount rows still have to contain their building and promo texts. I will switch the `@AfterClass` teardowns to `AppStart.finish()`, and I will check for any other callers of the OldTabs helper.